The picture-selection request code is written as the bare literal 188 in several places. It appears where the picker is launched and again where onActivityResult matches the result. Nothing ties these copies together, so they can drift apart and silently drop picked images. The code should come from one shared, named source.

Right now takeOrSelectPictures() launches the PictureSelector with forResult(188), and onActivityResult switches on case 188 to read the picked media and start the upload progress dialog. A comment there already warns that the two numbers must stay equal. That warning shows the weakness: if either literal changes, the upload branch never runs and the user gets no feedback. CommunityFragment's selectPhoto() repeats the same 188 literal, and its comment names it as well.

I'll use PictureConfig.CHOOSE_REQUEST at both the launch and the case label. It is probably the picture library's own constant for this value, so I don't need a new local constant. It also has to be a compile-time constant to work as a switch case, which I should confirm. CommunityFragment needs the same swap in its forResult call, and its comment should name the constant instead of the number. Its onActivityResult handler, wherever that lives, probably needs a look too. A test should check that choosing images still reaches the upload branch.